The particle effects load their asset bitmaps through helpers from the old slideshow package, and they do not agree with each other. Some import BitmapUtil and call loadAssetBitmap or loadFromAssets, and others import BitmapUtils. Every effect should load assets through the one bitmap-loading utility in this library's own package, so the effects build and behave the same way.

Right now MusicNoteEffect imports org.cynefen.slideshow.utils.BitmapUtil and lazily loads particle/music_x.png whenever noteBitmap is null or recycled. Its sibling effects are inconsistent. RadialBarEffect uses BitmapUtils, and RadioRenderer and ManHandRenderer call loadFromAssets rather than loadAssetBitmap. That dependency on another app's package is the actual problem. The fix is not to patch each effect one at a time. It is to point all of them at meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap(Resources, String), which gives a single name and a single signature.

In this file the only changes are the import and the call. The asset path stays the same, and so does the existing guard that checks for null or recycled before drawing. Whether BitmapLoader returns null on failure the way the old helper probably did still needs a look. Several siblings, such as HeartFlowerEffect, dereference the bitmap with no null check. A test should confirm that the asset loads and draws, and that the effect still reloads the bitmap after it has been recycled.